The event create/edit fragment uses bare literals where named values belong. Date and time labels pass raw format codes 3 and 6 to `DateUtil.getFormatedTime`. The location field's text colour is set with hex literals for gray and red. A reader cannot tell which format or colour is meant without looking elsewhere. The same thing is happening in other screens, so a code means nothing on its own and is easy to mistype.

I'd like these spelled with meaningful names, consistently with the rest of the app. Nothing should change on screen: the same date and time strings, and the same gray and red.

Right now `setupStartDateView` and `setupEndDateView` call `DateUtil.getFormatedTime` with the integers 3 and 6 for the date and time labels. `onSelectRoom`, the room-clearing path and the room availability check colour `mEventPosition` with `0xff888888` or `0xffff0000`. The availability check has "//gray" and "//red" comments to explain them. The code works, but its meaning lives only in comments or in DateUtil's internals. The same pattern shows up in other callers, such as the date picker helper and the photo screens. So I want one shared vocabulary rather than a fix for this file alone.

For the format codes, the natural home for names is DateUtil itself, since it owns what each code produces. If DateUtil does not already expose `TIME_FORMAT_3` and `TIME_FORMAT_6`, it needs them, alongside the other numbered formats its callers use. Each constant must hold exactly the integer it replaces. A constant local to this fragment would only push the ambiguity around, and every other caller would need its own copy. I keep the numeric suffixes instead of descriptive names because I have not confirmed what each format renders. Naming them after an assumed output could mislead.

For the colours, I use `Color.GRAY` and `Color.RED` from `android.graphics.Color`. They are exactly `0xFF888888` and `0xFFFF0000`, so the rendered colours stay the same. I also consider moving them to colour resources, which would be more theme-friendly. But that means new resource entries and resolving them through a context. That goes beyond a pure readability cleanup, so I leave it for later. Adding the `Color` import is the only other change the file needs. The "//gray" and "//red" comments become redundant, but they do no harm.

The real risk is a constant whose value drifts from the literal, which would silently change the formatting everywhere. A test should assert that `DateUtil.getFormatedTime` with the new constants returns the same strings as with 3 and 6 for a fixed date and locale. It should also confirm the constants' numeric values.